In the product image list, a row whose image URL is null or empty can keep showing the picture from whatever product that recycled row held before, so the wrong image appears. Rows with no URL should show no image, not a leftover one.

Right now onBindViewHolder in ProductImageAdapter returns early when TextUtils.isEmpty(item) is true, before any load request is made for the row. That skips a new load, but it leaves the ImageView in the recycled QuickViewHolder untouched. The previous bitmap stays visible. Any earlier request that is still in flight for that view also stays attached and can finish later, painting an unrelated image into the empty row.

My fix is to fetch the iv_product_image view inside the empty branch and call Glide.with(view).clear(view) before returning. Clearing through Glide cancels the pending request and resets the target. Simply setting a null drawable would leave that request alive. It needs the Glide import. Non-empty URLs still go through the existing ImageLoader path. A test should bind a row with a URL, rebind the same holder with null or "", and assert the ImageView ends up with no image.